When a picture's size is not a multiple of the block size, the AI cutout canvas comes out stretched and shifted. The canvas should be the exact centre crop of the picture, at the original scale, so cutouts line up with what the user sees.

In SplashProcessingCallback the picture is trimmed to newWidth by newHeight, and the leftover rw and rh are split evenly between the two sides. The source rect starts correctly at rw / 2, rh / 2, but it ends at newWidth, newHeight, as if that were a size and not a coordinate. The source region is therefore narrower than the destination by rw / 2, and drawBitmap stretches it to fill the canvas. Content drifts off its column, and the shift grows toward the right and bottom. The fix is to end the rect at rw / 2 + newWidth and rh / 2 + newHeight, so source and destination have the same size and nothing is scaled. When no trimming happens, rw and rh are probably zero and the result does not change.

A test should load a 132×120 picture with a one-pixel black column at x = 66 and open the adjust screen. It should then assert that canvasBitmap is 128 wide and that pixel (64, 60) is black. With the current stretch, that column lands elsewhere, so the test catches the bug.